Closing a navigation task from the route-planning screen must act only on the task group that is actually open for the signed-in user. If the group the app remembers does not exist on the server, closing should be refused with the message "导航任务不存在" and the screen should stay open. If it does exist, that group should be closed, the screen should finish, and the app should forget the group. The car info screen's Wi-Fi button also needs to be visible, so users can reach Wi-Fi management.

The route-planning screen, DrivingRoutePlanactivity, closes a task through btn_car_action using the taskId and groupId kept in MyApplication.getNavPref(). What I need to be sure of is that closing targets the open group and nothing else. A stale or mismatched groupId must not remove some other group, and it must not make the screen look as if it closed successfully. The server side keeps groups in navigateTaskGroups, each with a taskGroupId and a userId, so an unknown id should come back as a refusal.

I am pinning this down in CarScreensTest with one scenario that covers both outcomes. I seed a single group "G1" owned by the current user, set taskId to "T1", and point groupId at "G0", which does not exist. Tapping the button must produce the toast "导航任务不存在". I then switch groupId to "G1" and tap again. The activity must finish, the server's group list must be empty, and the stored groupId must be null. Doing the miss first on the same screen also shows that a refused close leaves the screen usable for a second try. Clearing groupId matters: a leftover id would make later screens think a task is still running. Whatever production code enforces these outcomes probably needs a look, along with the server stub's close handling.

Separately, the Wi-Fi test has been clicking wifi_btn without checking that it is visible. performClick works even on a hidden view, so that test would pass even if users could not see the button. I am adding an assertion that the button is VISIBLE before the click, so the test covers what a user can actually reach.